The boolean flag on PositionMap.adjust reads backwards: the shifting branch, which the comment describes as converting a data index into a list row, runs when the flag named for data indices is false. Callers are easily misled. The name should match the behaviour, with results unchanged.

Right now adjust binary-searches the sorted ad-slot keys to count the slots that come before the position. When the flag is false, it also walks forward, and each slot it counts pushes the shifted position one further. The comment's example uses keys {2,5}: data index 3 gives 1, and data index 4 reaches 5 through the shift and gives 2. So the shifting path is the one for data indices. The flag is called isDataIndex, yet that path runs when it is false, so the name says the opposite of what the value does.

I could invert the condition instead. That would silently flip the behaviour for every existing caller. Renaming the parameter to isListPosition keeps each boolean value doing exactly what it does today and makes the call sites read correctly. It is a source-only change, but I still want to look over the callers to confirm that their arguments match the new meaning. A test should pin down the documented example: with keys {2,5}, adjust(3, false) returns 1 and adjust(4, false) returns 2.